Every time a ticket is drawn, the activity starts a fresh one-shot timer for the 30-minute check, and nothing ever cancels these timers. They keep running after the activity is destroyed and pile up with repeated redraws. Separately, when a stale ticket is redrawn, any refresh thread already in progress keeps going alongside the redraw. Both should stop cleanly so no stray background work outlives the screen or races a redraw.

In the non-finishing branch of the draw path, the code creates a local Timer and schedules a RefreshTask after checkInterval. The comment already says this timer is not the refreshTimer that onPause and onDestroy cancel, so nothing holds a reference to it. Each draw leaks a Timer thread, and after onDestroy the task can still fire against a dead activity. I keep one Timer in a field, create it lazily on first use, and schedule each task on it, so draws share a single background thread. In the teardown method that cancels refreshTimer (onDestroy, per the comment), I cancel checkTimer alongside it. I am not adding it to onPause. Its comment says onPause cancels only refreshTimer, and the check should probably survive a brief pause. One edge case: Timer.schedule throws IllegalStateException on a cancelled timer. Since cancellation happens only at destroy, a later draw on the same instance probably won't reach this path, but that is worth confirming.

In the stale-data branch, where time exceeds staleThreshold, the code sets isBusTicket false and redisplays using the saved activationId. Before that, I interrupt refreshThread if one exists, so an older refresh does not race the forced redraw. Whether refreshThread actually responds to interruption still needs a look. Tests should check that destroying the activity cancels the check timer, that repeated draws reuse one timer, and that a stale redraw interrupts a running refresh thread.